The table actions in the UI pass configuration node IDs as bare integers. ExtensionClassOfServiceAction, for example, passes 1 and 11, and each sibling action repeats its own numbers. Nobody can tell which node each number means, and the numbers could drift apart between classes. These IDs should be named once and used consistently across all actions.

In ExtensionClassOfServiceAction, configNode is the literal 11. actionPerformed calls initialiseTable with the lazily loaded model and panel classes, then the literal 1, then configNode. The same pattern runs through the other actions. ExtensionSettingsAction uses 1. CallHandlingAction uses 6, PersonalSpeedDialAction 3, HuntgroupStatusAction 184, UserTimersAction 73. Several PRI and PIN actions pass a single value for both integer arguments. The 1 passed as the first integer in the extension-related actions means the extension node, but nothing in the code says so.

I'll put named constants in one shared class under the util package and use them in place of every literal. Here that means CLASS_OF_SERVICE_NODE for configNode and EXTENSION_NODE for the first argument. One class is better than per-action static fields, which would copy the numbers again. The values must stay exactly the same, because the tables load from those nodes. A test should check that each constant equals its old literal. Comments that mention "the literal 1" need rewording, and the confusing field names in PersonalSpeedDialAction need renaming.